SkeletonStyle names the nested skeleton figure type by its binary name, DsSkeleton$Figure, both in its import and in the draw signature. That is not how Java source refers to a nested type. It should use DsSkeleton.Figure so that draw and its callers agree on one ordinary type.

Right now SkeletonStyle imports com.yx360.design.compose.atoms.DsSkeleton$Figure, and draw takes a DsSkeleton$Figure parameter. The dollar form is the class-file spelling of a nested type. Source code should import the outer DsSkeleton and write DsSkeleton.Figure. Callers such as SkeletonFigure pass DsSkeleton.Figure.Superellipse, and the switch mapping class uses DsSkeleton.Figure.values(), so every file needs to use the dotted name.

I am changing only the import and the parameter type of draw. The body, the composer cast and the group-key comment stay as they are. One alternative is to import the nested Figure directly and write just Figure. I prefer qualifying through DsSkeleton because it matches what the callers and the mapping class do. A check should confirm that this file and its callers compile against DsSkeleton.Figure with no dollar-named references left, and that a Superellipse call still reaches draw.